Every time the main screen starts, the stored scuba dive record is overwritten with placeholder values (max depth 10, 25°C, and so on), even when a real dive was already saved. The last dive a user recorded should survive an app restart instead of being wiped.

In MainActivity's startup path, the code reads the saved record with ScubaDivingUtil.getScubaDiving() and creates a new ScubaDiving only if nothing is stored. After that, it unconditionally sets max depth "10", temperature "25°C", average "1000", and the start, end and time fields to the current millis, then commits. So an existing record is clobbered on every launch. The defaults were clearly meant as a first-run seed. I'll move the setters and the commitScubaDiving call inside the null branch. When a record already exists, nothing is written and it stays as saved. I won't drop the seeding entirely, because other screens probably still expect a non-null record on first run; that needs a look.

In MainActivityTest, I'll commit a dive with max depth "31.5" and start the main screen through app.mainScreen(). Then I'll assert that getScubaDiving() still returns "31.5". This locks in that startup leaves an existing record alone.